The room service no longer lines up with the models and helpers around it. The text, file and image message classes now take one more trailing argument, and the file/image parameter that was named tagExt no longer goes by that name. The auth service's logged-in check is now a function, not a property. Joining a room wraps the raw server result instead of building a full response, and observer joins skip the template and snapshot fetch. The connected-device list hands back the server result type instead of the public device items. All of these paths should compile again and return complete, public-facing results.

Right now the service builds message objects by position and ends each call with roomType. For file and image messages it also passes tagExt = null by name. The message classes now expect one more trailing value, so every constructor call needs a null after roomType. The file/image slot after the name is also no longer called tagExt, which is probably why the comment now calls it the extension. I'll pass null there by position. Named and positional arguments then stop mixing in those calls, and the comment should say "extension" so it matches. createRoom reads isLoggedIn as a property, but it is a function now, so the call gets parentheses. The other isLoggedIn uses in the kit have to change the same way.

The join paths are the bigger issue. The normal join maps the repository result to JoinRoomResponse(joinResult = it). That fills only the join result and leaves the rest of the response to defaults, if it compiles at all. A mapper already turns a JoinRoomResultV2 into a full JoinRoomResponse. It is private right now, so I'll make it internal and apply it with it?.let(...). The result type then becomes nullable data, and a null payload stays null instead of throwing. One edge case: the mapper's own doc says it throws NullPointerException when the room has no config. A successful join whose room has no config will therefore fail in the mapper. That is worth keeping in mind, but fixing it is out of scope here.

For the observer path, the current inline coroutineScope calls joinRoomV2 once and wraps that result the same thin way. A top-level joinRoomAsObserverCoroutine already fetches the room template and joins at the same time, then fetches the snapshot only when the join succeeds, calls ensureActive, and builds the response with template, snapshot, join result and a null session. I'll delegate to it instead of repeating that logic inline. It has to return NEResult<JoinRoomResponse?> so it fits the normal path's type, and its isSuccess use becomes a property. It still asserts that the template data and the join data are non-null. A successful join with a missing template will therefore throw, while a missing snapshot only leaves the snapshot null.

The connected-device call passes RoomMyConnectedDeviceListResult straight through, with an empty list as the fallback. Callers expect NEInRoomDeviceListItem, so I'll make the existing device-list mapper internal too and map the result through it. Null data still falls back to an empty list.

Tests should check these points. A normal join returns a response filled in by the mapper, and a null payload gives null data without a crash. A failed observer join passes the code and message through with null data and never fetches the snapshot. A successful observer join includes the template, the snapshot when there is one, and a null session. A device list maps each room's UUID, multi-device flag and devices, and null data still gives an empty list. Creating a room while logged out still returns -1 with no launch.